When the coroutine running updateFavorite is cancelled, for example because the user leaves the screen mid-request, the cancellation is caught and shown as an error dialog. Cancellation should propagate normally so that it does not surface as an error to the user.

Right now updateFavorite wraps setFavorite and onSuccess in a single try with a catch on Throwable, and every failure becomes a UiEvent.ErrorDialogEvent emitted through screenContext. CancellationException is a Throwable, so when the scope is cancelled during the suspending setFavorite call, the cancellation gets turned into an error dialog. The coroutine also does not finish cancelling cleanly, because it carries on and emits from a scope that should already be stopping.

The fix I prefer is a catch ahead of the general one that rethrows CancellationException unchanged. Checking the type inside the Throwable branch would also work, but a separate catch is clearer. I am importing kotlin.coroutines.cancellation.CancellationException, and I am updating the KDoc so it says cancellation is excluded. A test should cancel the job while setFavorite is suspended and confirm that no error dialog is emitted and onSuccess is not called. Ordinary failures should still produce the dialog.